GiftRevAndSendFragment listens for friend-remark changes through the old in-house bus annotation. The rest of the app is moving to GreenRobot EventBus. Once posts go through that bus, this fragment stops refreshing rows when a remark changes. It should keep receiving FriendOpEvent on the main thread.

Right now onOpFriend in GiftRevAndSendFragment carries the old bus's @Subscriber annotation, with threadMode MAIN. When the event's op is OP_REMARK, it rebinds every row so the shown name picks up the new remark. Other classes are being moved off the in-house bus and onto org.greenrobot.eventbus. BaseChatListViewModel, for example, now registers with EventBus.getDefault(). GreenRobot only finds methods marked with its own @Subscribe, so the old annotation would leave this handler without a matching subscriber method. I could keep a bridge between the two buses, but that means two parallel systems. Switching the import and the annotation is the smallest fix, and it keeps the same thread mode and handler body.

Some things still need a look. Wherever this fragment registers and unregisters, it has to use the GreenRobot instance. The ThreadMode import must resolve to GreenRobot's enum. FriendOpEvent must be posted through the new bus. A test should post an OP_REMARK event and check that the rows rebind on the main thread, and that other ops leave the rows alone.